The notifications screen's click listener, like other listeners and observers in the app, runs its null and initialization checks through `dk.Intrinsics`. This is a helper class with an unclear name and single-letter methods (`m`, `x`). Nobody reading the code can tell what each check does or what it throws. These call sites should use the standard Kotlin runtime's null-check helpers directly. The checks would then be readable, and a missing adapter or view model would fail with the usual Kotlin error.

In `NotificationsClickListener.onClick`, case 0 checks the activity with `Intrinsics.m(componentActivity, "this$0")` and then triggers a back press. The other path does three things. It checks the activity. It makes sure `adapter` and `viewModel` are set, calling `Intrinsics.x("adapter")` or `Intrinsics.x("viewModel")` before `throw null` when either is null. It refreshes the adapter before checking `viewModel`, then calls `markAllReadNotification`. Reading the call sites, `m` is a parameter null check and `x` reports an uninitialized lateinit property. The names say none of this, and the unclear `dk` package makes it worse.

The fix is a one-to-one swap to `kotlin.jvm.internal.Intrinsics`. `m` becomes `checkNotNullParameter` and `x` becomes `throwUninitializedPropertyAccessException`. Where other files use `l`, it becomes `checkNotNullExpressionValue`. I could replace the checks with hand-written `if` blocks or `Objects.requireNonNull`. I prefer the Kotlin helpers because they keep the exception types the surrounding Kotlin code expects and leave control flow untouched. I keep the `throw null` after each uninitialized-property call. The Java compiler doesn't know that helper never returns, so without the throw the code would fall through to the dereference.

The same swap has to happen wherever `dk.Intrinsics` is used. That includes the refresh/retry listener, `NotificationsObserver`, `ViewActionClickListener` and other files, probably. Whether `dk.Intrinsics` can then be deleted still needs a look. A test should pin down three things. The back case still calls `onBackPressed`. With `adapter` unset, the click throws an uninitialized-property exception naming "adapter", and `markAllReadNotification` is never reached. With everything set, the adapter is notified and the view model receives the adapter's notifications.